The home-screen operation tests run the same two-file join flow twice: once to check the joined output and once in a separate test only to check the usage count. I want a single join test that checks both the output and the resulting usage count, with correct expectations.

Right now one test picks two tones, joins them, waits for the finish toast and checks that the joined file lasts about 2.5 seconds. Then eachCountedOperationRaisesTheUsageCount repeats almost the same steps: two picks, a quality radio click, the join button, start, the finish toast. It only asserts that AppUtils.getRecordFirst() returns 1. That is a second full audio join just to read one counter, so the suite is slower and the two tests can drift apart.

I'll delete the standalone test and add a getRecordFirst() assertion to the end of the existing join test, straight after the duration check. The expected value there is 2, not 1. That test's setup is probably not identical to the deleted one, so I need to confirm the count the existing flow really produces before I fix the number. Nothing outside this test class needs to change. Other tests that assert the count, such as the failed rewarded-ad case expecting maxTrackCount, stay as they are.